When a user taps the follow/unfollow button twice in quick succession, a network result can be delivered to the handler built for the later tap rather than the one that started the request. The UI then updates the wrong user or attention state. Each request's result should reach the handler created for that tap.

Right now each click builds a new MyHandler from userLogicId, selectedUserLogicId and isAttention, and assigns it to the `handler` field. The worker Runnable then reads `handler` when it finishes and calls sendMessage on it. Because that read happens later on a background thread, a second click in the meantime replaces the field. The first request's message then goes to the second handler, which carries the other tap's ids and isAttention flag.

I will capture the handler in a final local, requestHandler, when it is created inside the click. The Runnable sends through that local, so each request stays paired with its own handler. I still assign the field as well, since other code may read `handler`; whether anything does still needs a look. A test should fire two overlapping clicks with different attention states and check that each message arrives at the matching MyHandler instance.